The goods list and column adapters cast the result of `holder.getView(...)` to `ImageView` before handing it to the image loaders. Those casts are probably redundant and trigger lint warnings, and the import exists only for them. I want the adapters tidied with no change in behaviour.

In `GoodsListAdapter.convert`, the goods image is loaded by calling `e_2.c` with the item's `getImgUrl()` and `(ImageView) holder.getView(R.id.iv_goods)`. `ColumnsAdapter` does the same with `ImageLoader.loadImage` and `R.id.iv_cover`, except that its URL is `coverImages[holder.getLayoutPosition()]` rather than a value from the item. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the parameter it is passed to. If so, the explicit cast adds nothing, and the `android.widget.ImageView` import is only there to support it.

I will drop the casts and the now-unused import in both adapters, rather than keep the casts and silence the warnings. Before I rely on inference, I need to confirm that `getView` is generic and that `e_2.c` and `loadImage` each take an `ImageView`. If either loader is overloaded, the target type could become ambiguous. Nothing should change at runtime: a wrong view ID fails with the same cast exception as before, just at the inferred cast. A compile plus a quick look at both lists is enough to check this.